The floating call box that keeps matching a partner refers to its logging, HTTP request and nullness-annotation classes through short, unclear names such as `a`, `f.j.a.b`, `f.j.a.n.f_2`, `f.j.a.m.f_2`, `f.j.a.e.b` and `n.c.a.d_2`. They say nothing about what they are, so the class is hard to read and review, and it is hard to tell which library and types it depends on. Other screens have the same problem. The class should refer to the real, descriptive library types, with the same requests, cache modes, callbacks and log output as today.

The box view is a `BaseFloatView` that observes `MessageEvent` and RTM invitation callbacks. It runs a once-per-second count in `countHandler` and posts to `ApiUrls.QUICK_CALL` in `quickCall`. All of its logging goes through `a.d(...)`, with `a` imported from `f.n.b.a`. The request is built with `f.j.a.b.post(...)` and held in a variable typed `f.j.a.n.f_2`. The cache mode is `f.j.a.e.b.NO_CACHE`, and the callbacks take `f.j.a.m.f_2<LzyResponse<FllowHeartCallBean>>`. The handler's `Message` parameter carries `@n.c.a.d_2` next to `@NonNull`. None of these names says what it is. A reader has to guess from usage that `a.d` logs, that `f.j.a.b.post` starts a POST, and that `f_2` is a response type, and `f_2` even stands for two different types in different packages.

The need is readability and clear dependencies, not a behaviour change. From how each name is used, they map to types the rest of the code already works with. `a.d` with a string is the Orhanobut `Logger.d`, and `f.j.a.b.post` is `OkGo.post`. The request variable is a `PostRequest`, the cache constant is `CacheMode.NO_CACHE`, and the callback argument is OkGo's `Response`. The extra parameter annotation is JetBrains' `@NotNull`. The screens changing alongside this one map the same aliases to the same types: `ExtensionAccountDetailActivity`, `IdentityCenterActivity`, `CallHistoriesDetailsActivity` and `DynamicNotifyActivity`. `ExtensionAccountDetailActivity` also swaps the refresh-listener aliases for `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. So I will follow one mapping everywhere and not decide file by file.

I considered adding short imports for the OkGo types. `ExtensionAccountDetailActivity` keeps `CacheMode` as an import and writes `PostRequest` fully qualified, and this file's unclear names were written inline too. Here I will write the OkGo types fully qualified where they were inline: `com.lzy.okgo.OkGo.post`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.cache.CacheMode.NO_CACHE`, `com.lzy.okgo.model.Response`, and `org.jetbrains.annotations.NotNull` on the handler. Only the logger gets an import replacing `f.n.b.a`, because it is used in many places. That keeps the edit a one-for-one rename with no restructuring. Tidying imports can come later.

Some details must stay exactly as they are. The request variable here was raw, with no generic argument, and I leave `PostRequest` raw as well, because changing generics is out of scope and `execute` still takes the `JsonCallback`. Every log string must stay character for character, including the non-ASCII one in `update`, since people may filter on them. The `@NonNull` annotation stays alongside `@NotNull`. The logic must not move: the `isShow`/`floatView` guards, the 180-tick limit, `removeCallbacksAndMessages(null)` when hidden, the teardown order in `hideBoxFloatView`, and the string-encoded `call_type` parameter.

Other places still need a look. Some other classes in the project probably still import `f.n.b.a`, `f.j.a.*` or `n.c.a.d_2`, and each has to get the same mapping. If any of those aliases exist only as shims, they can go once nothing references them. I also need to confirm that the OkGo, Logger and JetBrains annotations artifacts are real dependencies of the module, so that the fully qualified names resolve.

The main check is that the module compiles with no remaining reference to the old aliases. Beyond that, a test should pin down that the behaviour is unchanged. `quickCall` should post `call_type` as a string with `NO_CACHE`. Callbacks that arrive after `hideBoxFloatView` should be ignored. The count handler should stop once the box is hidden. `Logger.d` should receive the same messages that `a.d` received before.